Several Function1 implementations in the data and settings layers don't build against the standard Kotlin runtime. One of them dispatches on an integer kind to do things like inserting filters with their conditions and actions, or posting UI events. These classes override a method called g rather than invoke. They also call short helper names such as MapsKt.e, MapsKt.d and Unit.a that the standard library doesn't expose. Please make these classes compile against the real kotlin-stdlib API so that the lambdas are actually invoked. Behaviour should stay exactly as it is now.

This class declares that it implements kotlin.jvm.functions.Function1, but its single dispatch method is named g and carries @Override. Function1's abstract method is invoke, so the override annotation can't be satisfied and the class doesn't meet the interface contract. Any caller that invokes the function through the Kotlin interface would never reach this switch. Inside the branches, the code fetches prepared statements with kotlin.collections.MapsKt.e, sizes a HashSet with MapsKt.d, and returns kotlin.Unit.a. None of these are public names in the standard library. Their intent is clear from use: a lookup by SQL string that must find its key, a capacity computed from an element count, and the Unit singleton.

The cause is the same in every file that follows this pattern. TransactionWriter, SwitchDispatcher and ContactSyncAction have the same g override and the same short calls, and the other two also use CollectionsKt.l for a size-with-default. My fix is to map each unclear name to the stdlib member it plainly stands for. g becomes invoke, MapsKt.e becomes MapsKt.getValue, MapsKt.d becomes MapsKt.mapCapacity, CollectionsKt.l becomes CollectionsKt.collectionSizeOrDefault, and Unit.a becomes Unit.INSTANCE. I could instead add local shim methods with the short names, or wrap these classes in adapters that forward invoke to g. That would keep two vocabularies alive and hide the mismatch rather than remove it. Renaming to the real API is smaller and leaves nothing to maintain.

Semantics matter here. getValue throws when the key is absent, while a plain get would quietly return null and fail later with a null pointer exception. A missing prepared statement is a programming error, so the throwing lookup is what the casts to SupportSQLiteStatement assume. mapCapacity only produces an initial capacity hint, so the HashSet built from the items array still holds the same elements. The neighbouring classes keep their own floor of 16 on the LinkedHashMap, and the rename doesn't touch that. Unit.INSTANCE is the one singleton, so the return values stay identical.

Nothing in the logic moves. The filter insert in case 1 still shifts positions with position >= ? before inserting the new row, so the new row isn't shifted along with the rest. The condition statement still binds the filter id once and rebinds only columns 2 to 4 in the loop. An empty condition or action list still inserts nothing. The SQL strings used as map keys must stay character for character the same, including their leading newlines and indentation, or getValue will throw. I'm deliberately not retyping them.

Some unclear names remain in this file: kotlin.Result.a, ArraysKt.q, and the O5 helpers in the default branch. Mapping those correctly needs its own look, probably toward Result.exceptionOrNull and an array-to-collection helper. I'd rather not guess at them as part of this rename. Further files with the same pattern change alongside these. Any caller that calls .g(...) directly on these objects also has to switch to invoke, and I still need to search for such callers.

A test should first confirm that these classes build against the stock Kotlin runtime. It should then exercise invoke through the Function1 interface. For the filter insert, it should run the lambda on a database holding positions 0 to 3 and insert at 2. Afterwards the old rows should sit at 0, 1, 3 and 4 and the new filter at 2, with one condition row and one action row per list entry. A second case should pass a statement map that lacks one key and assert that an exception is thrown, rather than a silent skip.